Other parts of the app cannot read the app list manager's state: its listeners and loaded app list are private, and Java callers have no accessor for the shared instance. Callers need read-only access to the current listener set and installed apps. They also need a way to get the application's instance that fails clearly when none has been created.

Today AppListManager keeps `listeners` (a lazily created LinkedHashSet) and `apps` (swapped out whole at the end of a successful `loadApps`) as private vars. The companion exposes only a nullable `instance` field through @JvmField. Code elsewhere, probably including callers being reworked alongside this, needs to read these values. Making the fields fully public would let outsiders replace the list or the listener set. So I make the properties public with private setters. That keeps reassignment of both properties inside the class and keeps the rule that `apps` is only ever replaced wholesale. I also add an `installedApps` getter that returns `apps`, so callers have a name that says what it holds.

For the instance, I add a @JvmStatic `getInstance()` that returns `instance` or throws UninitializedPropertyAccessException. That way a caller that runs too early fails loudly rather than handing null along. The @JvmField `instance` stays, so existing direct readers still compile. I still need to check that having both the field and the static method under similar names does not confuse Java callers. Tests should pin down that `getInstance()` throws before `instance` is set and returns it afterwards. They should also check that `installedApps` reflects the list after `loadApps`.